PendingAction, the browse screen's pending action, still reads the shown tab and the header card through the old getTab() and getHeroResult() accessors. BrowseState and BrowseViewModel now expose these under other names, so the action no longer lines up with the state model. It should read the current section and clear the hero selection through the fields the rest of the screen now uses, with no change in behaviour.

Today PendingAction asks the BrowseState for getTab() in two places. The first decides between calling onReselect, when the current tab is already HOME, and opening the section. The second picks the section that goes into the SectionRequest emitted after the focus index resets to 0. Separately, it clears the header card through browse.getHeroResult().setValue(null). BrowseState now carries section as a @JvmField mirroring tab, and selection mirroring hero, and the other screen actions read those names. I'll switch both tab reads to .section. For the hero, I'll null browse.selection on the view model. I still need to check that BrowseViewModel really exposes a selection holder with setValue. If that check fails, this access won't compile.

Nothing else in the action should change. The job cancel, the list-task condition at index 0 with a nonzero offset, and the order of resetting focus before tryEmit all stay as they are. A test should pin three things: pressing HOME while HOME is shown calls onReselect and emits nothing, the emitted SectionRequest carries the state's section, and the selection is null after the action runs.